When the search screen goes away, any search request that is still running keeps going. When it finishes, it pushes results into a screen that no longer exists, and the view model stays alive longer than it should. Searches started from the search list should be cancelled when its view model is cleared, so nothing leaks and no stale results arrive.

Right now reloadSearchForMovies takes the current searchText value and calls searchRepository.search. It subscribes on the io scheduler, observes on the main thread, posts the movies into laneListData on success, and only logs with Timber on error. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the user leaves the screen, or types several queries quickly, each subscription lives until the network call completes. The success lambda captures the view model, so the view model is kept in memory. The callback also still writes to the LiveData after the owner is gone.

I'll keep a CompositeDisposable in the view model and add each search subscription to it. In onCleared I dispose it before calling super. I'm choosing a composite over one Disposable field because several reloads can overlap, and this fixes the lifecycle problem without changing how the search behaves. I call dispose rather than clear, because once the view model is cleared it never subscribes again. Disposing also drops the error callback, which is fine since errors are only logged. Overlapping searches can still deliver results out of order; switching to one current disposable would fix that, but I'm leaving it for now. A test should check that clearing the view model during a pending search leaves laneListData unchanged when the search source later emits.